The view-binding classes for several screens and list items carry hand-written explanatory comments in their inflate and bind methods. These comments restate what the code already says and clutter otherwise uniform classes. Please strip them so these binding classes read cleanly and stay consistent with each other.

In ItemSecondClassifyLayoutBinding, inflate inflates item_second_classify_layout with attach false and adds the root to the parent itself when attachToParent is true. bind tracks an id, looks up child views inside a labelled missingId block, and breaks out on the first null. Above these sit comments covering the same ground: that parent only supplies layout params, that each missing child breaks out with its id, and that classify_name_tv is reported ahead of goods_soft_tv. They describe the code correctly but add nothing, and they make this class differ from otherwise identical binding classes.

I'm removing only the comments and leaving every statement untouched, so inflation, attaching and the missing-view lookup order behave exactly as before. I could reword the comments instead, but the pattern is standard and clear without them. The same cleanup applies across the sibling binding classes, such as the wallet title, watercourse, search market and service goods ones. No new test is needed. Existing behaviour, including the NullPointerException naming the first missing id, should stay as it is.